Spoken dates with tens are misread in the workday calculator and the zodiac/lunar lookup. "二十日" comes out as 21, and "十月" is not read as October. Any words before the date, such as "截止到", "今天到" or "查一下农历", break the year or month. Voice input should give the date the user said.

Both expression cleaners turn Chinese numerals into digits one piece at a time and then map every remaining 十 to "1". By that point 二 and 号 are already rewritten, so "二十号" has become "2十日" and ends up as "21日". The year and month are then taken by substring: the year from index 0 up to 年, the month from just after 年 (or from 0 when 年 is absent) up to 月. A leading phrase such as "查1下农历" or "截止到" stays in that text, and parseInt fails on it or the year string carries junk.

I handle 十 by its neighbours, not by adding more literal entries like "三十号". A 十 between digits is dropped ("2十5" gives 25). A 十 after a digit becomes a trailing 0. A 十 with no digit after it becomes 10. Only then does the old catch-all run. In "$10", Java reads group 1 followed by "0", because only one group exists. For the year and month I keep only the digits directly before the marker by stripping everything up to the last non-digit. Tests should pin down 05-20, 10-25 and 2024-05-30, and that "五月一号" without a year still shows just "05-01".